Route-book computation has three bugs. A steep-climb marker (type 9, level 3) never survives, because the same node is relabelled as type 1 right after it is recorded. Track compression always drops the final track point. The heading filter keeps points whose bearing barely changed when the difference wraps near 360°. The route book should mark steep sections, end at the real finish, and drop near-straight points.

In the climb branch where climbPer is below MinClimbDegree and also below ClimbLapMinDegree, the code sets startRouteBookNode to type 9 and level 3 and adds it to climbResult. It then calls setType(1) on that same object, so the stored entry ends up as type 1 and the steep marker is lost. I give the steep entry its own copy through RouteBookNode's copy constructor, so startRouteBookNode can still become type 1 for the following logic. I should confirm that the copy constructor carries over every field the route book reads, such as position and distance.

In the compression loop, the bound i < tracks.size() - 1 means the last index is never reached, so its special branch never runs and the last point is never kept. I loop over all points. Index 0 is added as before. The last point adds its distance from preLocation to testTotalDistance, gets setId(i) and setDistance, and is added, so it has the same fields as the middle points. preLocation should be the previously visited point at that moment; I need to check that. The heading test uses abs >= TrackReserveDegree || abs >= 360 - TrackReserveDegree, which also keeps differences near 360°, and those are really small turns. It should require abs to lie between TrackReserveDegree and 360 - TrackReserveDegree. Tests should cover: a steep climb produces a type-9 entry, the compressed track ends at the final point with the full distance, and a bearing difference near 360° is treated as straight. A one-point track only goes through the i == 0 branch, so it yields that single point.